FileUtil cannot save the contents of an InputStream to a file. Callers that download or copy data each write their own copy loop and their own cleanup. Add a shared way to write a stream to a file, either replacing or appending, that creates missing parent directories and reports success or failure.

FileUtil already handles serialized objects through ObjectOutputStream and ObjectInputStream, and has a delete helper that returns a boolean. It has nothing for raw byte streams. The new method should follow the existing style: return false on failure instead of throwing. The parent directory may not exist yet, so I create it with mkdirs when getParentFile is non-null and missing. I put both the caller's InputStream and the FileOutputStream in try-with-resources, so both are closed whether the copy succeeds or fails. The method therefore takes ownership of the input, and callers probably need to know that. A plain overload defaults append to false, so the file is replaced.

Tests should check that a file in a missing directory gets written. They should check that append mode adds bytes after the existing content while the default mode truncates. They should check that a stream which throws partway gives false. They should also check that the input is closed afterwards. Call sites that have their own copy loops still need to be found and switched over.